The test coverage for the favourite-address screen is thin. Right now it only checks that a cleared district is refused. Name, street and exterior number are just as required, and nothing checks that leaving any one of them empty stops the save. Nothing covers a favourite that has disappeared from the back end while the user has its edit screen open, either. Both editing and deleting it should fail with their own messages, and the screen should stay open. These tests should exist so that regressions in validation or in stale-record handling are caught.

The add/edit address test currently adds "Casa de Ana" and checks the duplicate message. It then clears only `et_hood_add_addr`, sets a name, clicks `btn_add_addr` and expects "Completa todos los datos.". That pins down the district check alone. If the screen stopped validating name, street or exterior number, nothing would notice. The final assertion that the store still holds only "Casa de Ana" for that phone would catch an accidental save, but not which field let it through.

I want to check each required field on its own. I'll loop over `et_name_add_addr`, `et_street_add_addr`, `et_no_ext_add_addr` and `et_hood_add_addr`. For each one I remember its text, clear it, click add, take the next dialog after the previous one and assert the same message, then put the text back. Restoring the text matters: otherwise each later case would have more than one empty field and would only ever show that the first check works. I chain `nextDialog(last)` from the duplicate dialog so each assertion reads a new dialog and not a stale one. The store assertion at the end stays and covers all four refusals.

The second gap is a favourite removed on the server after its edit screen has opened. I'll create one with `favourite`, open `editScreen`, then remove it from `server.store.favourites` under the store lock. The test should show that clicking `btn_add_addr` gives "No se encontró información.". It should also show that `btn_delete_addr` plus confirming with the positive button gives "No fue posible eliminar la dirección.". I'm assuming the back-end stub answers a missing id with the responses that lead to those messages, and that the fragment maps them this way. I'll need to confirm both before relying on the exact texts.

Last, a refused delete must not close the screen, unlike a successful one. I'll assert that the fragment found by `AddFavsFragment.TAG` is still resumed, which needs `assertTrue` imported. The test uses its own phone number so it doesn't interfere with the other tests' data.